Deleting a course from the shopping cart removes it from the list even when the server rejects the delete, for example when another device has already removed it. The item should stay and the server's message should be shown. Failed delete requests should also get the usual error handling.

Right now the delete observer's onNext calls mView.deleteCourseData() for any response that arrives, without looking at the response code. So a rejection looks like a success, and the row vanishes locally while the server said something else. The onError override only logs the error with LogUtils.e and never calls super.onError. That differs from the other requests in this presenter, so whatever BaseObserver normally does on errors is skipped.

I'll check getCode() == 200 before telling the view. Any other code leads to a ToastUtils.show of getMsg(), which is probably how other non-200 responses are surfaced. I'm keeping the presenter in charge of the toast instead of adding a new view callback, because that is less change. In onError I'll keep the log and add super.onError(e). A test should delete a cart course that was already deleted elsewhere and assert that the latest toast is the server's message.